The home shortcut entity is named HomeShortcut2, and the "2" suffix says nothing about what the class is. It is a small icon-plus-action model that is used across the home screen: the topic payload, the presenter and the fragment's top shortcut row. The type needs a clear name without the suffix, with every reference updated, so the code reads plainly. The parsing and the shortcut behaviour must stay exactly as they are.

Right now HomeShortcut2 is a bare class with public icon and action fields. Its javadoc notes that it has the same shape as HomeBtn.Btn but is kept as a separate type, and I'm keeping that separation. The only goal is to drop the unclear "2". The class is referenced in several places. TopicEntity uses it for its shortCut list field and the matching getter and setter. HomePresenter.applyShortcuts passes the list to the view. HomeFragment imports it and uses it in onShortcutClick, in the showTopShortcuts signature, and for the per-icon local in the loop. I'm doing a plain rename of the class to HomeShortcut and updating each import and type use. I'm not merging it into HomeBtn.Btn, because the comment deliberately keeps the two apart.

The field names icon and action stay the same, and so does TopicEntity's shortCut field. That means JSON mapping by field name should be unaffected. I still need to check whether anything maps the type by class name, such as a ProGuard keep rule or reflection config. The HomeContract view interface probably declares showTopShortcuts and showShortcuts with this type, so it has to change too. The fragment's behaviour does not change. It still hides the row when there are fewer items than shortcutIcons, ignores items beyond that count, and routes each icon to its own action. A test should parse a topic payload containing shortCut entries and confirm that icon and action still populate, then check that tapping each icon navigates to its own action.